The host activity no longer offers menu, gallery, store, camera or back/next navigation. It offers banner, interstitial and rewarded ads, app and image sharing, and the storage permission request instead. The game's existing buttons should trigger these host features rather than navigation that no longer exists.

Right now `MainGame` hands each action straight to `navigator`. `goBack`, `goToMenu`, `goNext`, `goToStore`, `goToGallery` and `goToCamera` each call the navigator method of the same name. The host contract is now an interface describing ads, sharing and the storage permission, and `MainActivity` implements it. Those navigation methods are no longer on it, so these calls have to point somewhere else. I could rename the public methods on `MainGame` to match the new host calls. But the screens and actors that call `goBack`, `goNext` and the rest would all have to change with them. Keeping the names and only swapping the targets keeps the change inside this class.

The mapping I'm using is `goBack` to `requestStorage`, `goToMenu` to `shareImage`, `goNext` to `showBannerAd`, `goToStore` to `showInterstitialAd`, `goToGallery` to `showRewardedAd`, and `goToCamera` to `shareApp`. Each one delegates once, with no branching. I still need to check that the `navigator` field is typed to the new interface, and that any other implementer of the old one is updated. A test should use a mock navigator, call each `MainGame` method, and verify that exactly the mapped host method runs, once.